Session and login errors in the soft token are built from bare numeric codes such as 0xb8 and 0xb3. Readers must memorise the Cryptoki return-value table to tell which error is meant. The codes should read by name so that mistakes are easy to spot, with no change in behaviour.

Right now SessionTable.openSession rejects a read-only session while the SO is logged in by wrapping the literal 0xb8 in a ReturnValue. closeSession reports an unknown handle with 0xb3. The same habit of passing raw numbers to the ReturnValue constructor appears across the soft token: 0L, 400L, 5L, 7L, 3L, 224L, 16L, 48L, and the 0x100, 0x104 and 0xa4 family in the login path. Nothing tells a reader that 0xb3 means "session handle invalid" except the message string beside it.

I am adding named constants to ReturnValue, such as SESSION_READ_WRITE_SO_EXISTS and SESSION_HANDLE_INVALID, and substituting them at each call site. I am keeping the values identical rather than introducing an enum or changing the constructor, so results stay numerically the same. The main risk is mapping a name to the wrong number. A test should check each constant against the Cryptoki value it replaces, for example 0xb8, 0xb3, 400 and 0xa4.